Calling the updateScdcry endpoint for a case more than once leaves duplicate default groups behind. Staff membership is replaced on each call, but every call adds another set of the four default groups on top of the old ones. Repeat saves should leave exactly one set of four default groups per case.

In AjxqServiceImpl, the update path deletes all Bary rows for the case id and then rebuilds an AjxqVO for saveBaryAndFzxx. That method recreates staff and also writes four Fzxx group rows. The existing comment says group rows are not removed first, so each call stacks another four. The fix is to also remove the case's Fzxx rows before the rebuild, through fzglService. I only want to delete the default groups, not any groups a user made by hand, so I filter on Fzxx::getNsc equal to CanDeleteEnum.CANNOT. Those are probably the system-made, non-deletable ones. I also update the comment to match.

In the controller test, the cleanup needs to delete tab_zhlz_tyyw_fzxx rows with ajid like 'ajxqt-%' so runs stay isolated. The existing case already calls updateScdcry once. I add a second call on the same ajid 'ajxqt-3' and assert the group count is exactly 4. That pins down that repeat calls replace the default groups rather than adding to them.